On the one-key sign-in screen, tapping a protocol link (the user agreement or the privacy terms) opens whatever fixed address the caller passed in. That address ignores the app's server setting. The protocol pages should come from the configured server, like the other outside addresses the app uses, so a replacement server can serve them.

In SignInByOneKeyFragment, createProtocolSpan wraps the link text in a clickable span. The span calls openWebProtocol with the protocolUrl it was given, unchanged. Whatever absolute address the callers hand in is loaded directly, so the protocol pages never follow the server setting. The other outside addresses in the app, such as the slider page, the update config, the alert webhook and the WeChat sign-in API, are being moved onto the server setting too.

The span builder is the one place every protocol link passes through. I'll route protocolUrl through ApiUrls.onServer there and leave each caller alone. The displayed text stays the same. I still need to check what onServer does with an address that is already on the configured server, and with one that has a query string. A test should tap a protocol link and check that the loaded address starts with ApiUrls.getServerUrl().